Tapping the phone-binding entry in the personal centre panel should open the phone-binding view. Right now the listener that builds that view passes the handler and the account-info flag in the wrong order for the PhoneBindView constructor, so the code does not line up with it. Please fix the construction so the phone-binding screen opens with the right handler and account-info values.

In PersonPanelClickListener, onPhoneBindClick lazily creates personActivity.phoneBindView the first time it is null and then passes it to PersonActivity.access$500 along with the class name. The constructor call ends with isPhoneBound(), then personActivity.accountInfo, then personActivity.handler. In PersonActivity, accountInfo is a boolean and handler is a Handler (a PersonHandler). PhoneBindView probably expects the Handler before that trailing boolean. With two different types in swapped positions the call either fails to compile or resolves to an overload that is not intended, so the view cannot be built reliably.

The fix is to swap the last two arguments so handler comes before accountInfo, and leave everything else as it is. I would rather match the call site to the existing constructor than reorder PhoneBindView's parameters, because other callers may rely on that order; I still need to check whether any exist. This fits the wider cleanup to align call sites with current APIs, such as getAppkey and setUserData. A test should show that clicking the entry creates a PhoneBindView holding the activity's handler and the accountInfo flag, and that a second click reuses the existing view.